The hand-written kotlinx.serialization serializers, starting with OrangePayDepositRequestDtoSerializer, do not line up with the library API. They build their descriptor from a `PluginSerialDescriptor` type. They also call `encodeIntElement` with the index first and the descriptor last, while every other element call puts the descriptor first. These serializers should compile against kotlinx.serialization and encode the same wire output as before. The `payment_active_id` key must still be written as a required int.

In this serializer, the static initializer creates a `PluginSerialDescriptor` with the class's fully qualified name, `INSTANCE`, and an element count of 1. It then adds one required element, `payment_active_id`. The comment says that count must match the `addElement` calls and the indices used in deserialize. `serialize` begins a structure and writes `activePaymentId` with `encodeIntElement(0, value, descriptor)`. That argument order does not match the library's `CompositeEncoder`, which takes the descriptor first and then the index. The string, boolean and nullable element calls in the sibling serializers already use the descriptor-first order. The int calls are the only ones that differ, and some comments even describe that difference as intended.

The fix is to use kotlinx.serialization's own `PluginGeneratedSerialDescriptor` from the internal package and import it. The name, serializer and element count stay exactly as they are, so indices and wire names do not move. The `encodeIntElement` call is reordered to descriptor, index, value. I could add an adapter that accepts the old argument order, but that would keep a mismatch that nothing else in the encoder API uses.

The same fix has to go into the other serializers. OrderReviewDto, PriceRangeDto, QuantityItemDto, SberpayRequestDto and PaymentMethodDto need it. Several of them also implement some other interface instead of `GeneratedSerializer`, and they should switch to it. Their comments about the "index first" order become wrong and should probably be corrected. A test should round-trip OrangePayDepositRequestDto through JSON and check that the output key is `payment_active_id`, holding the int value.